The sync profile editor's save listener and the window that builds it use field names that don't match what the fields do. The profile is held as `filter`. The four checkboxes are called `filesCheck`, `dirsCheck`, `hiddenCheck` and `recursiveCheck` in the listener, and `acceptField`, `removeField` and `deleteField` in the window. In fact they control "Confirm overwrite", "Run repeatedly", "Move files" and quality control. This makes the save path easy to misread and easy to wire up wrong. The names should describe what each field controls, and behaviour should stay exactly the same.

Today SyncEditorListener gets the name field, the source, target and type combos, a SyncConfig, four checkboxes, a limit field and the dialog. It copies the SyncConfig into a field called `filter`. On save it writes each control back into that copy: `filesCheck` drives setAskBeforeOverwrite, `dirsCheck` drives setContinuousSync, `hiddenCheck` drives setMove and `recursiveCheck` drives setQualityControl. It then parses the limit, falling back to 100 on any exception, and hands the copy to a SetupAction through the Dispatcher.

The names look like they come from a file-filter dialog, not a sync profile editor. `filter` is particularly confusing because the class also calls setSyncFilter with the type combo's value, so "filter" means two different things in one method. On the SyncWindow side, the checkboxes labelled "Run repeatedly" and "Move files" are held in `removeField` and `deleteField`. Those names suggest destructive operations the UI doesn't offer.

I'll rename by meaning. The profile becomes `profile`. The checkboxes become `overwriteCheck`, `continuousCheck`, `moveCheck` and `qualityCheck`, each matching the SyncConfig setter it feeds. In SyncWindow the local widgets become `overwriteField`, `continuousField` and `moveField`. The constructor call site there must pass them in the same order as the renamed parameters. I considered passing the whole window, or a small holder object, instead of the long positional parameter list. That would change the constructor contract and is more than this cleanup needs. I'm keeping the order and count of parameters, so the only real risk is a mismatch, and consistent names make a mismatch easier to spot.

Some behaviour has to stay exactly as it is. The copy through `new SyncConfig(profile.getSettings())` stays, so edits only reach the caller's config through SetupAction. The `limit` fallback to 100 on a parse failure stays. In SyncWindow, the continuous and move checkboxes are still built and passed to the listener even when they aren't added to `fields` for the "PaderSyncFTP" product. In that case their values come from `section.isContinuousSync()` and `section.isMove()` and are written back unchanged. The HandlerChoiceListener attachment moves with the renamed move widget. The `resize` and `sizeField` arguments fill the quality checkbox and limit slots; I'm leaving their names alone here, although `resize` probably deserves the same treatment later.

Other files need a check. Anything else that builds SyncEditorListener has to line up with the renamed parameters, even though the types haven't changed. Since this is a package-private class, the search should be small. I also need to confirm no reflection or string lookups rely on the old field names.

A test should show that each checkbox lands on the matching SyncConfig property. Set only the overwrite checkbox and confirm only isAskBeforeOverwrite becomes true, then repeat for continuous, move and quality. A second test should cover a non-numeric limit and check that the quality control value is saved as "100". Another should confirm that the original SyncConfig passed in is not mutated before SetupAction runs.